On a phone set to Simplified Chinese (China), the on-street zone request doesn't send the full locale "zh_CN_#Hans" to the backend. The real-time poll has the same problem. Both requests should carry the phone's whole locale so the backend answers in the right language and script.

In OnstreetService, the spaces URL is built by dropping the raw locale into the query string as `locale=$locale`. A Java locale with a script, like zh_CN_#Hans, contains a "#". In a URL, "#" starts the fragment, so everything after it is cut off. The server probably receives only "zh_CN", and the script part is lost. RealtimeService builds its poll URL the same way and has the same fault.

I'll percent-encode only the locale value with URLEncoder.encode(locale, "UTF-8"). The coordinates are plain numbers and don't need it. Stripping or rewriting the locale into a language tag would change what the backend gets, so encoding is the better choice. Both services need the same fix. The test should capture the request Fuel actually sends, read the decoded locale query parameter, and assert it equals "zh_CN_#Hans" for both the zone fetch and the poll. For the zone fetch, the test should set the default locale and restore it afterwards.